The ad-related code across the app carries a stray "2" suffix: the dialog field in ShowAdmob is msgDialog2, the banner helper in many screens is getGoogleBanner2, and locals are adRequest2 and adView2. There is no unsuffixed counterpart anywhere, so the suffix suggests a second variant that does not exist and makes the screens harder to read and compare. I want these names to be plain and consistent across every activity and fragment that shows AdMob ads, with no change in behaviour. Resource IDs in layouts are out of scope.

In ShowAdmob, onCreate builds a Dialog stored in msgDialog2. It requests no title, sets the dialog_myapp layout and shows it. It then finds the save, cancel and finish buttons on that dialog and wires each to dismiss it and finish the activity. It calls getGoogleBanner2, and it registers a dismiss listener so that any way of closing the dialog also finishes the activity. getGoogleBanner2 looks up an AdView with id mainLayout2 on msgDialog2, builds an AdRequest with the emulator and TEST_DEVICE_ID2 as test devices, and loads it into adView2. Nothing in this class is named without the "2", so the suffix tells a reader nothing. The same pattern shows up in the fragments and activities: an adRequest2 local feeds a NativeExpressAdView, and a private getGoogleBanner2 feeds the regular AdView.

The fix is a pure rename. msgDialog2 becomes msgDialog, getGoogleBanner2 becomes getGoogleBanner, and adRequest2 and adView2 become adRequest and adView. I am keeping the resource IDs R.id.mainLayout2 and "TEST_DEVICE_ID2" as they are. Those names live in layout XML or identify a real test device, and renaming them would be a different, riskier change. The comment in ShowAdmob that tells readers the lookup must go through the dialog needs to name msgDialog so it stays accurate.

Every getGoogleBanner2 I can see is private, so I expect the rename to stay within each file: the call site inside each branch and the method declaration. I still need to search the whole project for any other reference, since more files take part in this rename. In the native-ad branches, adRequest2 is a local declared inside the if-block; in WebViewActivityNewsDetail and WebViewActivityKorean it is a local declared directly in the method body, with no branch. The separate getGoogleBanner methods declare their own adRequest in their own scope, so renaming the branch local cannot collide. In ShowAdmob, the new local adView inside getGoogleBanner is method-scoped and does not clash with any field I can see. I should confirm no field named adView or adRequest exists there, so that nothing gets shadowed by surprise.

Edge cases are about order, and the rename keeps it exactly as it is. The banner lookup still runs after setContentView on the dialog, so findViewById returns the AdView rather than null. The dismiss listener is still set after the buttons are wired. Dismissing from the save, cancel or finish handlers still triggers the listener as before. None of the control flow, test-device lists or ad sizes change.

Since behaviour should not change, compilation is the main check: any missed reference to a suffixed name will fail to build. Beyond that, a test or a manual run should confirm a few things. The ShowAdmob dialog still appears with its banner loaded. Each of its three buttons and the back key still close the activity. Screens on both sides of the disHW > 1.8 branch still show the native ad or the banner as before.